When I type a width for a door in the object edit sheet and the width would run past the wall's end, the door is pulled back along the wall. That part works. But if I then tap the wall and type a new wall length, the door jumps away from where it was pulled back to. It should stay where it stands on the plan.

In prepareInput, the done action hands the typed value and the field's label to listener.onEditMeasureItem, then clears focus and refreshes the remote values. The width rule can move the wall object's start point along the wall. Nothing updates its distanceFromStartPoint, though. I think the next wall-length edit places the door from that distance, so the stale value puts the door back at its old position. The plan's setSketch probably derives the distance from the start point's x through the mm coordinate system's getCGFloat. I want the same derivation here, so that both paths agree.

I record wallObject.getX() before calling the listener. If it changes afterwards, I set the distance from getStartPoint()[0] the way setSketch does. A width that fits, or a height edit, leaves x where it was. In those cases the distance is left alone, and values that were never moved are not rewritten. A test should add a door and type a width of 3.5 on a 5 m wall. The door is pulled back to a start of 1.5 m. Then I type a wall length of 6 and check that the door's start still reads 1.5.